The ad helper class keeps the interstitial ad unit ID in a static field called `Interstitial`. That name looks like a type or class name rather than a string ID, which makes the ad setup code confusing to read. Rename it to clearly say it holds the ad unit ID, with no change in behavior.

Right now the class holds a private static String `Interstitial` with the ad unit ID. `setInterstitial` passes it to `interstitialAd.setAdUnitId` after creating a new `InterstitialAd` for the given Activity. The field's capitalized name reads like the `InterstitialAd` type or a constant, not a value. That is misleading next to `interstitialAd`, `setInterstitial` and the other lower-camel statics such as `showAds` and `startAppAd`. I'll rename it to `interstitialAdUnitId` so the name says what the string is and follows the usual Java field style.

The field is private, so the only reference should be the `setAdUnitId` call, and I update that one usage. It's still worth searching the rest of the class to confirm nothing else refers to `Interstitial`. I'm keeping it a non-final static String rather than turning it into an upper-case constant, so nothing else about it changes. The ID value and the loading flow stay exactly the same. No test is needed beyond compiling and checking that the interstitial still loads with the same unit ID.